The listen-player views (the recycler view that pads its bottom, the spacer view, and the player bar) still listen through an old player-event listener and read an old player state. They should follow the shared listen player's real playback state, so that padding, visibility and icons update correctly when playback starts, pauses, stops or changes item.

At present ListenPlayerRecyclerView builds its listener from app.listen.PlayerEventListener, and in it switches on AppSession.player.state with PlayerState.IDLE, PLAYING and PAUSED to reapply the bottom padding. The shared player's state is really an app.audio.playback.PlaybackState, with PLAYING, PAUSE, PREPARING, NORMAL or null, and not the views' PlayerState. So I want one listener type in this package that implements BackgroundSyncBlock and runs the same block on start, pause, release, completion, stop, new track info and play-mode changes. I also want a viewState extension that maps PlaybackState onto PlayerState: PREPARING becomes BUFFERING_FROM_NEXT, and NORMAL or null becomes IDLE.

I import that listener under the old name PlayerEventListener, so the lambda body hardly changes. The other choice was to rewrite each view against BackgroundSyncBlock directly, which repeats seven overrides per view. ListenPlayerSpaceView and ListenPlayerBar get the same switch to viewState. A test should pin the mapping, null in particular, and check that padding is reapplied on a pause.